Several activities keep their location-tracking object in fields with names that hide what they are. In the login first-step screen it is called `sessionHelper`. Elsewhere the same type appears as `session`, `locationHelper` and `connectionWatcher`, and one class also has a separate terms manager named `sessionHelper`. Readers mistake these for session or network objects. Every `LocationTracker` field should carry one clear, consistent name across the screens, and behaviour must stay exactly the same.

In this screen the `LocationTracker` field is named `sessionHelper`. `onResume` creates it through `AppUtils.startLocationTracker` with the debug flag, and `onPause` calls `stopUsingGps` on it when it is not null. A runnable reads its latitude and longitude to look up the country name, and it is passed to `GuestLoginRequester.setListener`. Nothing in that name points to location. The same type goes by `session`, `locationHelper` and `connectionWatcher` in other activities, and in the splash screen `sessionHelper` means the `TermsConditionsManager`. So the same word refers to two unrelated objects depending on the file.

I'm choosing `locationTracker` because it simply mirrors the type. I'll apply it in this screen and the tutorial, product detail, splash and login activities so one grep finds every instance. This is a pure rename: field type, visibility, null checks, lifecycle calls and arguments all stay as they are. Here it covers the declaration, the two coordinate reads in the country-name runnable, the pause and resume handlers and the `setListener` argument. The existing `loginHelper` (a `FormValidator`) and `termsHelper` stay as they are. No test needs to change. The build compiling is the main check, plus a quick manual pass that GPS still starts on resume, stops on pause, and that guest login still gets the tracker. I'll still search for any leftover use of the old names, including reflection or string references, before finishing.